In the home list, a record without an avatar picture shows no proper fallback. Because rows are recycled, it can even show another record's avatar. Records with no avatar should show the same "hui" placeholder that failed loads already use, so every row's avatar matches its own record.

Right now onBindViewHolder only starts a Glide load into holder.circleImagerView when matchRecord.getPic() is non-null. When it is null, nothing touches the view. A recycled ViewHolder then keeps whatever avatar the previous record bound, and a request still in flight for that earlier record can finish and land in the view. So a record with no avatar can show someone else's. The main image does not have this problem in the same way, because getFile() is always loaded and must be non-null. I am leaving that as it is, and the comment still says so.

I could call setImageResource(R.drawable.hui) directly. That would not cancel a pending Glide request on the view, though, so a late result could still overwrite the placeholder. Loading a null String through Glide with .error(R.drawable.hui) clears the previous request and shows the error drawable. It also keeps the fallback image in one place, matching the non-null branch. I need to update the comment to say that a null getPic() now shows the error image. A test should bind a record with a pic, then rebind the same holder to a record whose getPic() is null, and check that the avatar shows the hui drawable.